The live report screen and the store approval screen both open the image picker with the bare number 188 as the request code, and they compare results against that same literal. The value is repeated by hand in each place and only matches by chance. The picker library already defines a choose-request code. Both screens should use that code so the picker call and the result check cannot drift apart.

In LiveReport2Activity the gallery is opened through ImagePicker.openGallery, passing 188. Then onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult. The comment next to the openGallery call warns that it must match the check in onActivityResult. StoreApproveFragment is the same: five openGallery calls for the different document photos, plus one check in onActivityResult, all with the literal 188. Nothing ties these together, so a typo in any one of them would quietly drop the picked images. PictureSelector's PictureConfig exposes CHOOSE_REQUEST, which is probably 188, the library's usual choose-request code. I still need to confirm that. Using the constant keeps the request codes the same and removes the magic number.

I'll import PictureConfig and use CHOOSE_REQUEST both where the gallery opens and where the result is checked, in the activity and in the fragment. I'm choosing the library constant over a private constant in each class, because the value belongs to the picker. The existing comments still mention "188" and may be worth rewording. To test this, picking images in both screens should still update the selection or trigger the upload, and cancelling should still leave things unchanged.